Data classes in the base.data packages pass their class ids to the superclass constructor as bare short literals. For ExtendsParam that is 75. These numbers say nothing about what they are. They could collide or drift from the ids used elsewhere. The ids should come from one named, shared place so they stay readable and consistent.

ExtendsParam has two constructors. One takes an explicit page and row. The other copies from another param. Both call super with (short) 75 hard-coded. Sibling classes do the same with their own literals: TileData with 400, TxtStroke with 103, EditTextParams with 5, and the global save-data classes with 73, 76, 77 and 78. Nothing ties these numbers to a name, so a reader can't tell which class an id belongs to without hunting. Changing or checking an id means grepping for magic numbers.

I'll use named ids grouped under BaseConstants.ClassId and swap each literal for its constant. Here that is EXTENDS_PARAM in both ExtendsParam constructors, plus the import. This keeps the ids in one table, not as per-class statics. The constant must keep the value 75 and the short type, or lookups keyed by class id would probably break. A quick check should confirm that each constant equals the literal it replaces.